Across the app, many identifiers are numbered placeholders or misspellings: a list adapter's row holder is called ViewHolder1 with a local holder1, the sign-in screen uses btn1, editText1 and a "passsword" field, and the ordered-results adapter has "Oredered" in a field name. One comment also points readers to a getItemAdapter method, which is not the real name. These names make the code harder to read, search and maintain. I want clear, correctly spelled names and accurate comments throughout, with no change at all to how any screen behaves.

In the product list adapter, getView inflates product_list_item only when convertView is null. At that point it creates a ViewHolder1, stores it in holder1 and tags the row with it. A recycled row hands its holder back through getTag with a cast. The four findViewById lookups then run on every call, and the name, price, quantity and thumbnail are bound from ProductsList.products_basic_info_list. The numbered "1" carries no meaning, since there is only one holder type. The comment on getItem also names getItemAdapter, which is not a method anyone can call. The method it means is getItemAtPosition, which returns the Integer position this adapter hands out.

I am limiting this to renames. The class becomes ViewHolder, the local variable becomes holder, and the comment names the correct method. The code also invites a bigger fix: the lookups could move into the inflate branch so the holder pattern actually saves work. That would change runtime behavior, though, and this pass is meant to be purely cosmetic, so I am leaving the lookups and their comment as they are. The nested class is static and package-private, so its new name should not clash with anything, since this adapter extends BaseAdapter and not RecyclerView's adapter. I still need to check the imports and confirm nothing else in the package refers to AdapterProductsList.ViewHolder1.

The same cleanup applies in the other files. In SignInActivity, btn1, txtView1 and editText1/2 get names that describe the widget. The passsword typo becomes password. sendData1 becomes sendLoginData, so every caller, probably an AsyncTask in that activity, has to move to the new name or the build breaks. In Merchant_List_Activity, spinner1, btn1, result1, iProfile and sendDatai1 are renamed the same way. The "selected_merchant_id" extra key and the resource IDs such as R.id.button1SignIn and R.id.spinner1 keep their names, because changing them would touch layouts and the contract with ProductsList.

There is no new logic, so a test mainly needs to confirm that the project compiles after every rename. It should also show that the product list still renders the same text and thumbnail for each position, both on fresh rows and on recycled ones, where the tag cast to the renamed class must still succeed. Sign-in should still send the same username and password, and the merchant screen should still pass the same merchant id.